Every screen's shared header include is exposed on its binding under a different name: includeHead in one, headBinding, commonHead or commonHeadBinding in others. Code that touches the header has to know which name each screen uses, and that makes shared handling awkward. We want all of these screens to expose the header under one consistent name, titleBar, and to keep behaving as they do now.

In the transfer screen's binding implementation, the included header is held as includeHead. The constructor registers it with setContainedBinding. invalidateAll invalidates it and requests a rebind. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it, and executeBindings runs it through executeBindingsOn after mDirtyFlags is cleared. The other screens follow the same pattern under their own names: headBinding in the bind-phone screen, commonHead in the face-auth, bag and everyday-time screens, and commonHeadBinding in the WeChat service screen. Because each one names it differently, no code can refer to the header in the same way across screens.

The fix is a pure rename to titleBar at each of these points, with the dirty-flag handling left exactly as it is. The name probably comes from the include id in each layout, so the layout XML and the abstract binding classes need the same id change, or the field will not exist. Every activity or fragment that still reads includeHead, commonHead and the rest has to be found and updated too. Where a flag-mapping comment names the header, it should say titleBar. A test should inflate each screen and check that the header is reachable as titleBar, that it binds, and that it follows the lifecycle owner as it did before.